When a voice message in a chat row fails to load, because its data source can't be set or the player can't prepare, tapping play still tries to start playback. The seek-bar updater keeps running against an unusable player. The row switches to its "playing" look even though nothing plays, and tapping again doesn't retry. A failed load should leave the row showing its play button, with no seek-bar updates running. A later tap should try loading the audio again, not assume the earlier load worked.

Right now `initPlayer` sets the data source and calls `prepare()`, but it only logs any exception, so the caller can't tell that it failed. `play()` posts `seekBarUpdater` 100 ms out before it checks the link. Only when `isLinkChange` reports a different path does it reset and re-init. Then, unless the player is already playing, it calls `start()` and `setPausable()` whether or not preparation succeeded. If preparation failed, `start()` runs on a player in a bad state, the updater ticks against it, and the UI claims the track is playing. A later tap for the same URI skips re-initialisation because the link hasn't changed, so the failure sticks.

I'll keep a per-holder `prepared` field. It is cleared at the top of `initPlayer` and set only after `prepare()` returns. In `play()`, the re-init branch should run when the link changed or when `prepared` is false, so a retry actually reloads the source. If preparation still fails, I reset the player, restore the play button with `setPlayable()`, and return before the total time, runtime or seek bar are touched. I'm also moving the `postDelayed` of `seekBarUpdater` to just before `start()`, so the updater never gets scheduled on the failure path or on the early return when the player is already playing. I prefer this to catching the exception from `start()`, because that would still leave the updater posted and the UI flipped.

There is an edge case with the shared player: `prepared` is per holder, so a fresh holder starts out false and always re-inits on its first play. That's acceptable. Tests should cover a bad URI leaving the play button visible with no updater posted, a second tap re-attempting `initPlayer`, and a good URI still starting playback and going pausable.